The About screen decides whether to show the "update available" marker by comparing version strings as plain text. That is wrong for multi-digit segments, such as 1.10.0 against 1.9.0, so users on an outdated version can miss the marker, or see it when they are already current. The comparison should follow the numeric order of version segments, for both forced and optional updates.

In AboutActivity, appVersion comes from StringUtils.getVersion, and each branch checks it against UpdateAppHelper.updateAppInfo?.appVersion with String.compareTo. When the result is below zero, the update_tag image is shown and the update_version text is hidden. Lexicographic order can break when segments differ in digit count. "1.10.0" sorts before "1.9.0", so a user on 1.9.0 gets no marker for 1.10.0. A user already on 1.10.0 is shown an update to 1.9.0. Both the forced and the non-forced branch share this fault.

I'll switch both branches to a segment-aware UpdateAppHelper.compareVersion(appVersion, serverVersion). That helper needs to exist or be checked. It should split on dots, compare each part as an integer, and treat a missing part as zero, so "1.0" equals "1.0.0". It also needs a defined result for non-numeric parts. The null check and the !! on the server version stay as they are. Tests should cover 1.9.0 against 1.10.0, equal versions, versions of different lengths, and a newer installed version, which should return a non-negative result.